The order list test fakes its data. It signs in, waits until the "boss_normal" page asks for "order/boss/list", and then pushes a canned JSON reply straight into the fragment. Because of that, the test never checks that a real order placed against the backend shows up in "my orders" with the right companion name, status and price. It also never checks that tapping the row opens that order.

What I want is for the test to create a real unpaid order first and then check the real row: name, "待支付" status, the formatted price, and that tapping it opens the detail screen with the real order number. The "已完结" tab should still ask for finished orders from page 1, and it should come back empty.

Right now `listsMyOrdersAndOpensOne` signs in and throws away the result. It records the last "order/boss/list" call, opens `OrderListActivity`, and waits for a new call, checking that its status is "ing" and its page is 1. Then it calls `ProfileSupport.deliver` with request code 2114 and a hand-written body containing order "NO20260001" for "小刚". Everything after that depends on this fake reply, including the row name and the order_no carried in the Intent. None of it proves that the client and backend agree on field names such as the nickname, the status description or total_price.

The other tests in this group are moving the same way. `SmartMatchingTest`, `PriceSetTest` and `BossTest` now set up their state through real backend calls instead of `answer`/`deliver`. I want this one to match. I keep the boss returned by `AppTestSupport.signIn` so I can use its token, and I post to `WebUrl.ORDER_BOSS_ESTABLISH` with `AppTestSupport.post`. The order is for the seeded companion 200001: game wzry, num 2, play_type play, pay_method ali_app. I read `data.order_no` from the response and keep it. Because nobody pays, the order should still sit in the ongoing list as unpaid.

After opening the screen, I wait with `AppTestSupport.waitFor` until the list adapter has exactly one item. This replaces waiting for the request, since the real response is what matters now. The row should read "陪玩小鹿" for the name, "待支付" in `tv_order_statue`, and "20.00币" in `tv_order_price`. That last value checks both the price the backend charges and how the client formats it. I call `ProfileSupport.settle()` before the item click so any click debounce has passed. The started Intent must name `OrderDetailCommonActivity` and carry the order_no I created.

The count of exactly one depends on this boss having no other ongoing orders. That is probably true only if `signIn` gives a fresh or reset account, and I need to confirm that. Otherwise a leftover order from another test would break the assertion. The name and price strings also depend on the seeded companion's nickname and per-round price, which I need to check in the seed data. Two rounds at 20.00 implies 10 per round. `PriceSetTest` now changes a companion's price, so I should make sure it does not change 200001.

For the "已完结" tab, I keep the existing checks that the request uses status "over" and page 1. I also wait until the adapter count drops to 0, because an unpaid order must not appear among finished ones. That also shows the list really reloads when the tab changes. I need a `WebUrl` import for this; `BackendServer` is still used for the tab-call bookkeeping.